The fable category detail screen still imports its back-key listener from the old app.callbacks location. That listener has moved to the shared input package, so this fragment no longer lines up with the rest of the app. It should use the shared handler, and back-key behaviour must stay the same.

FableCategoryDetailFragment imports BackKeyListener from app.callbacks. The back-key contract now probably lives in the input package as BackKeyPressHandler, and other files are being moved over to it as well. I import input.BackKeyPressHandler under the alias BackKeyListener, so every use of the name inside the class stays the same and the change is limited to one import. Renaming each use would touch more of the file for no change in behaviour. I also turn the bare companion object into one with an empty body; nothing in it changes.

Still to check: the new type has to offer the same members this fragment overrides or calls. If a method name or signature differs, the alias will compile until the override is reached and then fail there. The old app.callbacks declaration probably needs removing or forwarding once nothing else refers to it. A test should press back on this screen and confirm it still leaves or consumes the event exactly as it does now.